The Belsavik integration view model no longer builds against the current base view model, remote data source and TalroVo SDK. Its account-linking call uses an older collection helper, a data-source method under an old name, and dialog-based error handling. Its login, logout and wallet-sync calls use getter-style SDK accessors. Linking should still send the account id and external ticket account id and ignore the result on success. A failed link is background work and should stay silent rather than open a dialog. The login, logout and wallet-sync flows should behave as before.

Right now the account-linking function builds an AccountRequestModel with accountId and externalTicketAccountId. It passes remoteDataSource.atsDataSource.linkAccount to collectApiCall through the remoteData parameter. It also supplies an empty LiveDataObserver keyed on externalId, an onScreenError that returns the error message, and a specialErrorHandler that always returns ErrorType.DIALOG. The other functions, belsavikAccountIdLinking, the login-status check, belsavikProcess and the registered-user wallet sync, reach the SDK through getAccountUseCases() and getWalletUseCases().

The cause is outside this class. collectApiCall in BaseViewModel now probably takes an apiCall with plain onSuccess and onError callbacks instead of the LiveData observer and error-type mapping. The linking endpoint on the ATS data source now probably goes by getBelsavikAccountToAtsAccount. The SDK probably exposes its use-case groups as Kotlin properties, so the get-prefixed calls no longer resolve. Other screens are moving to new names in the same pass, such as the error composables, typography styles and the generic ApiState, so this is a migration and not a redesign.

For linking, I keep the request model exactly as it is and send it to getBelsavikAccountToAtsAccount. The success callback stays empty, as it already is, since nothing downstream reads the link result. The open question is error handling. I could try to rebuild the old dialog inside onError by pushing to some error state. But this view model has no dialog state for this call, and linking runs in the background behind the MSAL and SDK login. A popup about a side step would be noise, so onError stays empty and I update the comment to say errors are not shown. If product wants link failures surfaced later, that is a separate feature.

The SDK accessors are a mechanical rename: accountUseCases and walletUseCases wherever the getters appear. I have to keep the existing null-safety exactly. The talroVoSdk?. chains stay nullable, so a missing SDK still produces a null result. The comment in belsavikProcess relies on that: null is not treated as a failure and falls through to the no-account branch. The BaseApplication.getAppContext().getTalroVoSDK() path stays non-null-chained as it is now. The logoutRequested guard, the belsavikLoading flag and the walletSynced handling do not change. Neither does the registered-user sync that calls syncWallet without switching to Dispatchers.IO. I am not changing dispatch behaviour here.

Other sites may still use the old forms. Any other caller of collectApiCall with remoteData, liveDataObserver or specialErrorHandler needs the same conversion. So do other callers of linkAccount and other places that call getAccountUseCases() or getWalletUseCases() on the SDK. I'll search the project for each. Subclasses of BelsavikIntegrationViewModel (it is open) probably don't override these functions, but I'll check.

A test should check that linking calls the data source with a request whose accountId and externalTicketAccountId match the inputs. It should check that a failing response leaves no dialog or error state set. With a fake SDK, it should cover three outcomes. A null SDK still reaches the no-account path. A failed login-status result still clears the stored response. A logged-in status still triggers accountLogout before belsavikProcess. Wallet sync should set walletSynced only on success.